The measured-item class w83 still types its placeables as the local PointMeasurement class and its placement scope as PlaceScope. Neighbouring layout code now uses Compose's own Placeable and Placeable.PlacementScope, so w83 no longer matches it. It should work directly with androidx.compose.ui.layout.Placeable, and its place entry point should take a Placeable.PlacementScope. Sizing and placement behaviour must not change, so callers can pass the real Compose scope without adapters.

Today w83 casts each entry of placeables to PointMeasurement in two places. The constructor does it while computing mainAxisSize as the maximum height, which is 0 when the list is empty. The place loop does it as well. place(PlaceScope, boolean) first checks that position() ran (mainAxisLayoutSize is not Integer.MIN_VALUE). For each placeable it works out offsets against minMainAxisOffset minus the height and against maxMainAxisOffset. It then either prepares a layer and calls placeAt with the position correction, or falls back to the static PlaceScope.place. Other classes such as ZIndexModifier, SwitchedLambda, SoundPoolLoader and SwitchedAction are moving to Placeable and Placeable.PlacementScope. If w83 keeps the old types, its casts will fail once the list holds real Compose placeables.

Rather than adding a bridge type, I'll import Placeable and swap the types in three spots: the constructor cast, the place signature and loop variable, and the static place call, which becomes Placeable.PlacementScope.place. The fields it reads (height, positionCorrection, placeAt) and prepareForLayer must exist on the Compose types with the same meaning. That still needs a check, along with every caller of place, which now has to pass a PlacementScope. A test should confirm that mainAxisSize is still the maximum height, or 0 for an empty list. It should confirm that calling place before position() still fails. It should also confirm that the layer and non-layer paths place at the same offsets as before.